The hospital map test skips something a real user sees. On a device, tapping the home page's "hospital" entry first asks for the location permissions ("请授权定位权限"). Only once they are granted does the map open. Today the test starts a stub server, picks the city by hand and jumps straight into the map through a shortcut, so the permission prompt is never exercised. I want the test to start the app the way a real launch does, from the home screen. It should see the permission request, answer "allow" the way a device would (granting only what the manifest declares), then tap again and reach the map.

Right now the setup calls StubServerSupport.start(app()) and Screens.chooseCity("镇江市"), and the test body gets its map from Screens.openEntry("secondly_entry", "hospital"). That path probably lands on HospitalMapActivity without going through the location-permission check the hospital entry performs. So the test passes even if the permission flow is broken, or if the entry asks for a permission the manifest never declares.

My plan is to set up with AppLaunch.newProcess() and tear down with AppLaunch.end(), keeping Screens.settle() first. Then I get the HomeActivity from AppLaunch.home(app()).get() and tap the "hospital" entry. I assert that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. I answer by passing shadowOf(home).getLastRequestedPermission().requestedPermissions to AppLaunch.allow, tap again, and follow into the map.

I use AppLaunch.allow instead of granting everything through shadowOf(app). allow grants only permissions the manifest declares, so a request for an undeclared permission stays ungranted. That is what a device does. AppLaunch.launch and AppStart now go through allow too, so every permission answer behaves the same way. The test method now throws Exception, probably because the new launch helpers can throw checked exceptions.

The rest of the test stays as it is. It still checks that the popup reads "共3个相关结果", that hospitals are ordered by level with distances, and that search leads to a detail. The new parts the test must pin down are that the first tap asks for permissions, and that the second tap, after allowing, reaches the map.